The restart lambda for BrandAwareAlertDialog forwards its captured fields to the composable in the wrong shape. The Composer and the changed flags are passed last, and the call's result is returned. The call has to match the composable's real signature so recomposition re-invokes the dialog correctly, and invoke must return Unit.

BrandAwareAlertDialogContent.invoke currently passes the twelve captured fields in the dialog's parameter order. It then appends the Composer cast and the changed value unboxed with intValue(), and returns whatever BrandAwareAlertDialog returns. The composable's actual signature expects the Composer right after onCancel, followed by paddingDp and elevationDp as trailing ints. It also returns nothing useful. So the Composer has to move before paddingDp and elevationDp. The separate `changed` argument is no longer forwarded, and invoke returns Unit.INSTANCE, which needs the kotlin.Unit import. The same mismatch exists in the other restart lambdas, such as EmptyStateContent, SwipeableCardContent and RoundedCircularProgressBarContent, and they get the same treatment.

The existing comment warns that same-typed neighbours compile even when swapped. widthDp and heightDp are one such pair, and paddingDp and elevationDp are probably another. Moving the Composer must not reorder anything else. A test should drive a recomposition of BrandAwareAlertDialog and check that width, height, padding and elevation keep their values and that invoke yields Unit.